The interests step of onboarding doesn't work end to end. When the flow reaches it, the router has no screen to show, and the interests presenter no longer matches the page, event and analytics types it depends on. The user's chosen interests, or a skip, should reach the rest of onboarding and be logged, and a required page should show its error state.

Right now `InterestsPresenter` implements a bare `LoadableView8` even though that interface takes a view type. It reads `isRequired` as a property on the onboarding page and posts `OnboardingActionInterests(page)` to `StickyEventBus` from both `showLoader` and `hideLoader`. It also hands the plain mapped list to `InterestsScreenSelect`. On the routing side, `OnboardingRouter` has branches for email opt-in and fact steps but none for `OnboardingStep.InterestsStep`. The interests step probably falls through and never shows the offers screen.

I'll bind the presenter as `LoadableView8<OffersView>`. That interface now declares `attachView`/`unbindView` itself instead of extending `BaseView`. I'll call `isRequired()` as a function and post `ValueHolder6(page)`, an unclear name that I still need to confirm is what the onboarding flow listens for. I'll wrap the interest names in an `ArrayList` for the analytics event, which probably wants a concrete list. I'll keep the existing semantics the interface doc describes: `showLoader` answers the page, and `hideLoader` clears interests and logs a skip. With no page, neither one posts, but `showLoader` still logs the selection. The router gets an `InterestsStep` branch that builds `OffersFragment` with the page under `"onboarding_page"`, the same as the sibling steps. `SelectedItemsUpdater` switches to reading `isChecked` as a property.

Tests should check several things. A required page triggers `showError`. `showLoader` sets the page's interests to the selection, posts one event, and logs the lowercased names. `hideLoader` nulls the interests, posts, and logs the skip. A null page causes no posting, and no logging from `hideLoader`.